The paged-list parser's main entry point is called `parseList`, but it parses one page of results from a response key. The name reads like a generic list helper and clashes with unrelated local `parseList` methods. It should be renamed `parsePage`, with behaviour unchanged.

Many screens that load server data call `parseList(json, key, itemParser, filter, callback)` on a `PagedListParser<CommonBean>`. Examples are the search fragments, `AppStartup`, the radio and audio fragments, `PlayListManager`, `ContentListLoader` and `PVideoPlayFrg`. The call takes a key such as "list", "data", "info" or "audio" and returns a `FilterableList`, which some callers store as an `ArrayList`. `ContentListLoader` also has its own private `parseList(JSONObject)`, so reading that class means telling two methods of the same name apart. Renaming the parser's method to `parsePage` removes that clash and says what the method does.

I'd rather rename outright than keep a deprecated `parseList` alias. Two names for one method would keep the confusion alive, and all the callers are in this project. Only the name changes: arguments, null filters and callbacks, and return values stay the same. Some call sites, such as the "audio" parse in the search fragment, ignore the result, and that is fine. The private `ContentListLoader.parseList` keeps its name. Any caller I miss fails to compile, so the build checks the sweep. A test should confirm that parsing a keyed array gives the same items, applies the filter and callback, and accepts null for both.